Several local names in the class-editing screen and its neighbouring views are misleading. Locals carry the "m" prefix we reserve for fields. A tabbed pane is called a table. A flag named as if it described the parent class actually describes the class itself, and a comment has to warn about it. A single parameter is named in the plural, and other locals use vague names like list, cls, cp, start/end or btnOK_1. Please rename these so each name says what the thing is. Behaviour, layout and messages must stay exactly the same. The point is to make the code readable without traps.

In the constructor of CIMClassChangeView, the tabbed area holding the Properties, Methods and Class Qualifiers tabs is built from locals named mClassInfoTable, mPropertiesTab, mMethodsTab and mClassQualifiersTab. The GridBag helpers derived from them follow the same pattern. The "m" prefix is our convention for fields, so anyone reading later code sees mPropertiesView or mMethodsView next to mPropertiesTab and has to check which is a field and which is a throwaway local. mClassInfoTable is also a JTabbedPane, not a table. I will rename these to classInfoTabs, propertiesTab, methodsTab and classQualifiersTab, and rename their gbc_ and gbl_ companions to match. The real fields like mPropertiesView, mMethodsView and mClassQualifiersView keep their names. Tab titles, order, grid positions, column widths and row heights all stay as they are.

The worse name is parentIsExperimental. It appears in two places, and both compute CRUtils.isExperimental on the class being edited: p_cimc in one method and p_newCIMClass in the other. Neither checks a parent. The first site even carries a comment admitting that the name is wrong. A comment explaining a misleading name is a sign the name should change, so I will call it classIsExperimental and drop the comment. Both sites must move together. In the first method the flag guards the branch for new properties, together with !isFinal. In the second it is part of the early return when the class is experimental or the namespace is Final. The conditions themselves do not change, only the identifier.

validateValueMaps takes one CIMParameter but calls it p_params. I will rename it to p_param. The null check, the two qualifier lookups and the getName call inside the error message all need to follow. The message key and the argument order passed to showShortErrorMessage stay identical.

The same kind of cleanup applies in the sibling views, so I will do them in the same pass. In MethodsView, the qualifier arrays named list become qualifiers. In PropertiesView, cls holds the class's properties and cp is a qualifier, so they become properties and qualifier. MultipleView.setInput's mCR parameter uses a field prefix on a parameter and becomes changeRequest. In PreferencesView, btnOK_1 is the "Apply" button and becomes btnApply. In ChangeHistoryView, start and end are sizes rather than positions, and start_i/end_i are entries, so they become baselineSize/currentSize and baselineEntry/currentEntry. The explanatory comments there about index ordering and comparison rules still hold and stay.

The risks are purely mechanical. A new local name could shadow a field with the same name, or a rename could miss one use and leave code that silently binds to a field instead. For each new name I still need to check that no field of that name exists in the class. Otherwise the compiler would accept a missed reference and the code would change meaning. Locals captured by anonymous listeners, like the final Apply button, must keep being effectively final. Renaming does not affect that, but I will confirm nothing else references the old names through reflection or strings, which seems unlikely for locals.

Because nothing should change at runtime, there is no new behaviour to test. The project must compile, and the existing tests should still pass. If I added any check, it would confirm the class-change screen still shows the three tabs in the same order with the same titles. It would also confirm that a new property on a non-experimental class outside the Final namespace still gets the same qualifier handling as before.